The reactions item binding still names the contact type by its old fully qualified name, com.telmelia.models.contact.Contact. Elsewhere the codebase now uses Contact7, including the contact field of ConversationItemState2. Point the binding at the same type so it compiles and stays consistent.

ActivityReactionsItemBinding2 uses the contact type in two places. The click handler reads the contact from the ConversationItemState2 held in viewModel.avatarFlow, and if it is non-null passes it to viewModel.onContactClicked. The binding method also declares a local contact variable alongside showAvatar, backgroundRes and the other display locals. Both spell out com.telmelia.models.contact.Contact. Now that ConversationItemState2.contact is typed as Contact7, those declarations no longer match the field they read.

The fix is to retype both declarations as Contact7. The null check and the onContactClicked call stay as they are. Keeping the old name with a cast would just hide the mismatch. onContactClicked's parameter type probably needs a look to confirm it already takes Contact7. No behaviour changes, so the main check is that the project compiles. A test could confirm that a click with a non-null contact invokes onContactClicked with that same instance, and that a null contact does nothing.